When a customer is in the checkout flow, opens the recipient list from the shopping cart, and starts adding a new recipient address, then switches to another app and comes back, the recipient entry form should still be open. Losing it would throw away what they were typing and push them back to the list. Nothing in the checkout tests covers this today. We want a test that goes through this path on the real screens and fails if the "enter recipient address" form is gone after the app is backgrounded and brought back to the foreground.

The existing tests in MailForMeTest use the CheckoutScreens helpers to sign in, add a CARD_5X7_FOLDED to the cart, open ShoppingCartActivity, and wait with idleUntil for views such as recipientAddressesCartSection. When a test needs the next screen, it reads the intent through shadowOf(cart).getNextStartedActivityForResult(). None of them take an activity through a background and resume cycle, and that cycle is the place where a dialog or form the user has opened could quietly disappear.

To drive the lifecycle I need a handle on the controller, so I build ContactsActivity with Robolectric.buildActivity using the started intent and call setup(). That needs imports for Robolectric and ActivityController. I keep the controller and do not just take the activity, because leaving and coming back means pause, stop, restart, start, resume on that same controller. A full recreate would test something else, the handling of configuration changes, and that is not the scenario I am after. On the contacts screen I wait for contacts_add_new_address_btn, click it, and confirm the form is showing by looking for the text of enter_recipient_address_title with AppDriver.findByText. Matching on the title string is less tied to layout internals than matching on a view id.

Once the lifecycle has run, I idle for a short, fixed time (idleUntil with a condition that is always false, for 1000 ms). This lets any queued dismissal run before I check. Then I assert that the title can still be found, and I pass the screen texts as the failure message so that a failure shows what was on screen instead. This test saves no recipient, so unlike the earlier test it does not need to delete an address from the seeded account afterwards.